The follows, fans and gift-cabinet screens open with only a title and show no data. Users want to page through whom a user follows, who follows them, and the gifts they received with totals. These screens are reachable from the me tab and the user's home, so they look broken today.

The HTTP helper class has calls for the user's own profile, such as checkUserName, but none for another user's follow list, fan list or received gifts. The activities for those screens only set a title, so there is nothing to fetch. I add three methods that mirror the existing style: post to Main.getFollowsList, Main.getFansList and Main.getGiftCab. Each passes touid and page p and uses the endpoint name as its tag, so an activity can call MainHttpUtil.cancel with that tag in onDestroy, as GiftCabActivity does for "getGiftCab". The javadoc records the response shapes the callers rely on. The follow and fan lists come back as UserBean entries. For the gift cabinet, info[0] holds gift_total, gift_value and a list of GiftCabBean.

Paging is left to CommonRefreshView, which passes p through loadData. FansActivity parses info as a UserBean array, while GiftCabActivity reads the totals before it returns the list. A test should pin down that each screen sends the right touid and page and renders the stubbed server's users, gifts and totals.